Signing in breaks when the identifier holds XML markup characters. The identifier can be the device's account name or an e-mail address, and such values may contain &, < or >. Today it is dropped into the SignIn request body as is, which yields a malformed request. The identifier should reach the server intact whatever characters it holds.

In onDone, the SignIn body is built by plain string concatenation, and every value is joined without escaping. The existing comment says so and requires identifier and clientPlatform to be free of markup characters. That holds for clientPlatform, but not for the identifier, which can be an account name or an e-mail address. An & in a name, or a < or > in an address, breaks the XML or changes its structure. So I escape only the identifier, using a small private static helper, and not the whole body. Switching to an XML writer would be a bigger rewrite than this one field needs. I update the comment so it still states the requirement on clientPlatform.

The helper replaces & first. Otherwise the & inside the &lt; and &gt; it adds would be escaped again. A null identifier stays null, and the concatenation then still gives "null" as it does today. Quotes are left alone because the value sits in element text, not an attribute. A test should check that an identifier like "a&b<c>" is sent as "a&amp;b&lt;c&gt;", that a plain identifier is unchanged, and that an already-escaped "&amp;" becomes "&amp;amp;".